The supplier collection screen uses method names that say nothing true about what the methods do. The load-more callback is called `getFlowId`. The predicate that checks for a marked item is called `onConsultClick`. The empty-state setup is called `onPasswordSetDone`. These names mislead anyone who reads or changes the screen. The methods should be renamed to match their behaviour, and the screen should work exactly as it does now.

Three names in `SupplierCollectionActivity` have nothing to do with what the methods do. `onPasswordSetDone` only sets the empty-state image and text once, after `loadCollections()` is requested. `onConsultClick` is a private boolean check that returns true when any collection is marked for deletion. `onIndex` and `onPosition` use it to decide whether a tap should clear marks. `getFlowId` is the activity's implementation of the adapter's `LoadMoreListener`. The adapter calls it when it binds the footer, and it just calls `loadCollections()` again. I'm renaming these to `initEmptyView`, `hasMarkedItem` and `onLoadMore`, and I'm leaving every body alone. The only goal is readability, not a change in behaviour.

The two private methods can be renamed inside this class alone. `getFlowId` is different because it is declared on `SupplierCollectionAdapter.LoadMoreListener`. The interface method and the adapter's `loadMoreListener.getFlowId()` call site have to change together with the activity's `@Override`. Otherwise the activity won't compile. Other implementers of `LoadMoreListener`, or reflection and string references to these names, still need a search across the project. The empty-list case in `hasMarkedItem` stays as it is and returns false. Because the behaviour doesn't change, the tests only need to confirm that nothing moved. Binding the footer should still trigger a load. A tap while an item is marked in edit mode should still clear marks rather than open the shop. Long-press marking should still leave only one item marked.